Several list screens that filter by a picked date, among them the face-authentication change record screen, keep the chosen date in a field named `selectData`. The name reads as "selected data", not "selected date", so it misleads anyone reading the request-building and picker code. The field holds a formatted date string that is sent as the "date" parameter. The field should be renamed to say what it holds, consistently across these activities and their comments. Requests sent, labels shown and picker behavior must stay exactly as they are.

In this activity a private String field `selectData` holds the month the user is filtering on. In `initViews` it starts at the current month formatted "yyyy-MM". `onRefresh` and `onLoadMore` each put it into their HashMap under the "date" key. The time picker's confirm callback in `initTimePicker` overwrites it with the picked month, sets `tvDate` to it, and starts the refresh indicator. The field is always a date string. "Data" is probably a typo for "date", and in code that also deals with request data and list records the name sends the reader the wrong way.

The fix is a plain rename to `selectDate`. `selectedDate` would read more naturally, but `TicketValidRecordActivity` already has a local called `selectedDate` for the picker's starting Calendar, so using that name there would clash. `selectDate` stays close to the existing spelling, and the sibling activities are being changed to the same name, so the choice is consistent. The field is private, so every reference sits within each class. That means the declaration, the initial assignment, both request builders and the picker callback, plus the comments that name the field: the one above the confirm callback and the one about the picker opening on the current month. Comments that still say `selectData` would undo the clarity the rename is for.

The same rename has to happen in the other date-filtered list activities: `TicketCommodityActivity` (daily, "yyyy-MM-dd"), `ActivityValidRecordActivity` and `TicketValidRecordActivity`, along with their comments. Other files may use the same pattern, so I should search the whole project for the identifier `selectData` before finishing. Nothing outside these classes can see the private field, so it carries no API or serialization risk. The "date" key string, the formats and the order of the statements stay the same.

Nothing about behavior should change, so a test only has to confirm that. For each screen, the first refresh should still send the current month (or day) in the same format under "date". Load-more should send the same value. After a confirm in the picker, the next request should carry the picked period and `tvDate` should show the same text as before. A successful compile, together with a search that finds no remaining `selectData`, covers the rest.